In the swipe-to-dismiss handler of the email list fragment, both the normal branch and the search branch end with the same adapter refresh call. I want this duplication cleaned up so the refresh is written once. The list must still update after a dismiss, both with and without an active search, and nothing else should change.

Right now the dismiss callback branches on `search`. When no search is active, it moves `mPeople.get(position)` into `filteredPersonResult`, removes that entry from `mPeople`, and calls `notifyDataSetChanged()` on the `Myadapter` behind `enhancedListView`. When a search is active, it moves the queried person into the filtered list, removes that person from both `mPeople` and `queriedPersonResult`, and then makes the identical adapter call after a stray blank line. Both branches always refresh, so the call does not depend on which branch runs.

I'll take the call out of both branches and make it once, right after the if/else and before the comment about storing `filteredPersonResult`. The data mutations in each branch stay exactly as they are, so the order is still "mutate, then notify." A quick manual check should confirm it: dismiss an item with search on and with search off, and in both cases the row disappears straight away.